The server-backed login tests only cover the happy path. Nothing checks what happens when a registered user types the wrong password. We want coverage showing that a failed sign-in against the real server leaves the user on the login screen. The activity must not finish and must not navigate anywhere. The user should also see a non-empty message explaining the failure, presumably the server's reason. Without this, a regression that silently closes the screen or jumps into the app on a rejected login would go unnoticed.

The existing test class drives the app against a live backend through ServerSession. It starts the app, registers or logs in, and awaits HTTP results such as the contact list, then asserts no unexpected hosts were contacted. Every case assumes success, so the error branch of LoginActivity's login flow is never exercised end to end. I'm adding a new test that mirrors how a real user hits that branch, and I'm not mocking the HTTP layer. The point is to see what the actual server rejection does to the UI.

To get there I register a fresh account with a phone number made unique from System.nanoTime, so reruns don't collide. Then I build LoginActivity with Robolectric, fill in the zone code, phone and a wrong password, and click btn_login. Login goes through a captcha activity first, so I take the next started intent and feed back RESULT_OK with a ticket and randStr. That lets the request actually go out. The response is asynchronous, so I use ServerSession.await and poll until ShadowToast reports a toast.

What the test should pin down is that the activity is not finishing and that no further activity was started after the captcha. The latest toast text should be non-empty. I deliberately don't assert exact wording, because it comes from the server and may change or be localized. I'll need ShadowToast and the assertFalse/assertNull imports. No production code should need changes if the current behavior is already correct.